The offer web view sends an empty "closed" message to Unity every time the newer error callback fires. That callback also fires for failed subresources such as an image or a script, so one page load can notify Unity several times, or notify it even though the page itself loaded fine. Only a failure of the main page should notify Unity, and the tests should check this.

Today WebViewDialog's newer onReceivedError (WebView, WebResourceRequest, WebResourceError) calls UnityController.sendMessageToUnity with an empty string without any condition. Its own comment says it can fire for failed subresources, so every broken asset turns into another empty answer. I plan to guard the send with req.isForMainFrame(), the way the request object itself suggests, and to rewrite the comment. The older callback, which takes an error code, description and URL, keeps its current behaviour.

The test in WebViewDialogTest now passes a null request to the newer callback. That would throw once the callback reads the request. So the test needs a real WebResourceRequest that reports the main frame. The simplest way is a java.lang.reflect.Proxy whose handler returns true only for isForMainFrame. The proxy's other boolean-returning methods would also get false back, which is fine because the callback doesn't call them. The expected message list stays at three empty answers: the old-API error, the main-frame error, and the second showDialog call. A further check with a subresource request, where isForMainFrame is false, would be worth adding to confirm that no message is sent in that case.